When the page with the command applet is left and then revisited, the applet shows its rows of controls a second time, and the thread that clears the status line keeps running. Each later visit adds another. After every restart the applet should look as it did the first time, and only one status clearer should be running.

Right now start() builds the whole GridBagLayout into the container and then starts a StatusClearer held only in a local variable. Its run() loops on a local boolean that never becomes false, and the applet has no stop(). Each stop/start cycle therefore appends another full set of rows and leaves one more clearer running. Several clearers each flip delete_label, so a message from CommandSender probably disappears sooner than the 30 to 60 s it is meant to stay. I could move the layout into init(), but I would rather keep the building code where it is and call removeAll() at the top of start().

For the thread, I keep the clearer in a field and move the loop flag into the object as a volatile field. stop() sets that flag to false and interrupts the thread so it leaves its 30 s sleep at once. I still need to check that run() tests loop after it wakes, so that a stopped clearer does not clear the label one last time. CommandSender and StatusClearer both read and write delete_label and statusLabel, so I wrap those updates in synchronized (owner) as well. stop() assumes start() has already run and set sc.

A test should show that start, stop, start leaves the same number of components as one start. It should also show that the previous clearer has ended after stop() and that exactly one clearer is alive.